Our customisation classes are full of explicit casts on the results of `getEntity()` calls on typed Id objects. Examples are `(ServiceAgreement)`, `(CharacteristicType)`, `(ContractQuantityType)`, `(Bill)`, `(BillSegment)` and `(Account)`. They also carry imports that exist only for those casts. The build reports them as redundant casts and unused imports, and the warnings hide the ones that matter. The off-season flag algorithm and several sibling classes should be cleaned up so they compile without these warnings. Their behaviour must stay exactly the same.

In the off-season flag algorithm, `CmOffSeasonFlag_Impl`, four places cast the entity fetched through an Id:

- The characteristic loop casts `txnIn.getId().getEntity()` to `ServiceAgreement` before calling `getCharacteristics()`.
- The ad hoc characteristic helper casts the result of `new CharacteristicType_Id(charType).getEntity()` to `CharacteristicType` when building a `ServiceAgreementCharacteristic_Id`.
- `setSacharValue` does the same.
- The contract quantity helper casts `new ContractQuantityType_Id(charType).getEntity()` to `ContractQuantityType` when building a `ServiceAgreementContractQuantity_Id`.

The `CharacteristicType` and `ContractQuantityType` imports appear to be there only for these casts.

The casts are flagged because each typed Id's `getEntity()` probably already returns its own entity type, so the cast adds nothing. The compiler's redundant-cast warning supports this, but I still check each site: if a cast is actually needed, removing it will fail the build rather than misbehave at runtime. Once the casts go, the two imports are unused and go too. `CharacteristicType_Id` and `ContractQuantityType_Id` are still used, so their imports stay.

I am keeping this a mechanical cleanup rather than a refactor. I could replace `new CharacteristicType_Id(charType).getEntity()` with a shared lookup helper, or reshape the iteration over characteristics. That would change structure in code that writes SA characteristics and contract quantities, so I am leaving it out. Other casts in the file stay for now:

- the `(Date)` on `sa.getStartDate()`;
- the `(ServiceAgreementCharacteristic)` on `saCharIterator.next()`.

I have not confirmed whether either is redundant. The iterator cast may depend on how `saCharIterator` is declared, which needs a look before touching it. The comments about keys are kept as they are. Ordering and argument values to the Id constructors do not change.

On edge cases, removing a cast does not change null handling. `getEntity()` may still return null for an unknown characteristic type or contract quantity type code. Before, a null passed through the cast unchanged; after, the expression is just not cast, so any later failure happens at the same point as before. There is no runtime class check to lose either: if `getEntity()` already returns the entity type, the compiler needed no checkcast there, so none goes away.

The same cleanup has to happen across sibling classes so the warning count actually drops:

- `CmCalcPayRebateAmount_Impl` casts to `ServiceAgreement`, `CharacteristicType` and `BillSegment`, and casts `preparedStatement.firstRow()` to `SQLResultRow`.
- `CmGetCustomerAndRegisterDetail` casts to `MeterConfiguration`, `Bill` and `BillSegment`, and has unused `PersonName`, `MeterConfiguration` and `CharacteristicType` imports.
- `CmProcessFeeForCCFromWss` casts `accId.getEntity()` to `Account` and has a `CharacteristicType` import.

In each file I remove an import only if nothing else in that file refers to the type. For example, `ServiceAgreement` is still needed in the off-season class as a parameter type, so it stays.

For verification, the key check is that the project compiles cleanly with these warnings gone. The existing behaviour of the algorithm should then be pinned by a test that:

- runs the enter-status validation on an SA with known characteristics and contract quantities;
- asserts that the same characteristic rows and contract quantity values are written, keyed by SA, type and start date.

A case with a blank value should confirm that nothing is added. The sibling classes warrant a smoke run of the rebate calculation and the customer detail service to confirm their outputs are unchanged.